When the top-up history screen is hidden, for example because another fragment is shown on top of it, it still resets the shared toolbar to its own warning colour, title and back icon. This overwrites the toolbar of the screen that just came into view. The top-up history toolbar should be applied only when this screen becomes visible again.

Right now `onHiddenChanged` in `TopUpHistory` calls `listener.updateToolbar` without looking at the `hidden` argument. It sets `R.color.warning`, the localized "tuh" title and `R.drawable.ic_bg_user_back` whether the fragment is being hidden or shown. The comment above it even says the reset happens in both cases. When the fragment is hidden, the next screen has probably already set up its toolbar, and this call then puts the top-up history look back over it.

The smallest fix is to make the call only when `hidden` is false and to reword the comment to match. I keep the same arguments. Moving the toolbar setup to `onResume` would not help, because hide/show transactions usually do not trigger `onResume`, so the hidden-flag check is the right place. A test should check that `updateToolbar` is called on `onHiddenChanged(false)` and not called on `onHiddenChanged(true)`.